The language selection screen no longer builds. Its imports point at short package names (databinding, extensions, language, resources, utils) that do not match where these classes and helpers now live in the project. The screen should compile and behave as before, using the same package layout as the splash, start and identify screens, so the app can be built and users can still pick a language.

LanguageActivity pulls ActivityLanguageBinding, LanguageAdapter, R and its helpers (clickWithAnimationDebounce, lightNavigationBar, lightStatusBar, tryOrNull, isNetworkAvailable, showTutorial) from bare packages that do not resolve. The other activities are moving to fully qualified locations under com.evletix.coinidentifier, so I point each import at the matching package. Binding goes to the databinding package, R to the app root, the adapter to common.adapter, the status and nav bar helpers to util, showTutorial to navigation, and the click and network helpers to common.util. tryOrNull sits in common.utils, not common.util. That split looks odd, but it matches the other screens, so I keep it instead of guessing at one package.

Like SplashCoinActivity and StartActivity, the class already extends Hilt_LanguageActivity explicitly, and I drop the @AndroidEntryPoint annotation to match them. I still need to check how that base class and its injection get supplied now. Elsewhere isNetworkAvailable is now called with a Context argument, so the calls in this class probably need this as well. The check is a clean compile, and a run confirming the language list shows and the tutorial still opens afterwards.